Tapping a light in My Devices opens a separate second version of the security-light screen. That screen's photo popup only works when hosted by that version. The app should use the single SecurityLightActivity screen for a tapped light, and taking or choosing a photo from its popup should work there.

PhotoPopMenu casts its context to SecurityLightActivity2 in onClick to call takePhoto and photoSelect, and its doc comment says the hosting Activity must be that class. MyDevicesFragment2 launches SecurityLightActivity2 with the device name and macAddress extras. I am folding the light screen back into SecurityLightActivity. If the popup is left alone, opening it from that activity throws a ClassCastException on take_photo or photo_select. Making the popup generic through an interface would be neater, but the simplest fix matching the existing design is to retarget the cast and the comment.

Everything else has to move with it. The fragment now starts SecurityLightActivity. That activity needs takePhoto and photoSelect, which probably means bringing over the bitmap, stream and DbHelper code. It also has to pick deviceNum from the macAddress extra, falling back to index 0, and connect by MAC instead of scanning. A test should pin down that tapping a row starts SecurityLightActivity, and that the popup's buttons reach its methods without a cast failure.